Dragging a task while holding it at the right edge of the screen pages through the task lists, but nothing covers what happens when the drag keeps going past the last task list onto the notes tab. A task dropped on the notes list should open the note editor already filled in with the task's title and content, so users can turn a task into a note in one gesture. This needs a regression test. The existing edge-paging test also repeats the hold-at-edge steps by hand, and that should be easier to reuse.

In the existing cross-list test, a drag held at the right edge is simulated by hand. It sends an ACTION_DRAG_LOCATION at root.getWidth() - 5, idles the main looper for 800 ms, then sends another location event. The comment explains the sequence: the first event focuses the list, and the next one after the 750 ms pause pages. That works for a single page turn. The new scenario needs the finger to stay at the edge long enough to leave the tasks pager and reach the notes tab of the main pager, and writing out more of these pairs inline would be noisy and easy to get wrong.

I want a small static helper, holdAtRightEdge(root, state, times). It repeats the location event at the right edge and then idles 800 ms after each one, so every event after a pause gets its chance to page once. The old test then calls it with 2, which keeps the same two location events as before. There is one difference: it now also idles 800 ms after the second event, before the currentItem assertion. I think that's harmless, because the test already idles a further second right after that assertion. I still need to check that no extra paging happens during that trailing idle, since paging is supposed to be driven by location events and not by timers alone. A helper fits better than a parameterised loop inside each test, because the doc comment on it can explain the dwell semantics in one place.

For the new test I set up a "Work" task category, a "Home" note category, and one task, "Call the plumber", with the content "Leak under the sink". The drag starts from a long press on the task row. I hold at the right edge three times: the first event focuses, and I expect the next two to move from the task list onto the notes page of main_pager. I'm inferring that count from the single task category plus one main-pager step, so I need to check it against how the drag listener chains inner and outer paging. The test then asserts main_pager's current item is MainActivity.PAGE_NOTES. It refers to that constant by name, so it has to exist and be reachable from the test, which is worth confirming.

After that comes the drop on the notes list. It gets STARTED, a LOCATION near the top, DROP, and ENDED. The source task list also gets ENDED, which mirrors what the framework delivers to every listener. Then I idle and look up the notesfragment editor. The checks are that note_title holds the task title and note_content holds the task body. Those ids belong to the app's layouts, and they're what the test pins down: the note editor opens, and it's filled from the dropped task.

Things to watch: the "Home" note category has to exist or the notes pager may show no list, and shownList then has nothing to return. The drop coordinate y=5 hits the list's top area rather than a specific note, because the notes list is empty. I'm not asserting that a note row gets persisted, only what the editor shows, since saving is probably still up to the user.